GameBoxColor, the mutable color holder for board squares, inherits from a base class it does not use, and its constructor has to pass a placeholder argument up to it. It should be a plain standalone class with the same fields, constructor signature and setter behavior.

GameBoxColor extends i2.MigrationUtil, and its constructor begins with super(0) before assigning isRounded, the color fields and previewColor. Nothing in the class reads anything from that parent. The inheritance only brings in an import and a meaningless constructor argument. GameBoxEntity in the same package is being cut loose from the same base in the same pass. Dropping the superclass, the import and the super(0) call makes the class stand on its own. The nine-argument constructor, the fields and the mutate-in-place setters stay as they are. Values are still stored with no range checks.

The risk lies with callers, not with this class. Any code that treats a GameBoxColor as a MigrationUtil, or calls methods inherited from it, would stop compiling. That still needs a grep before I remove it. FontGridView takes a GameBoxColor directly, so its use should be unaffected. A test should build a GameBoxColor and check that each getter returns the exact constructor value. It should also check that a setter call shows through every reference to the same instance.